When the SMS invite dialog is opened again after a number was typed, the typed number is lost. The saved region is restored, but the phone field comes back empty. A user who leaves the screen and returns should find the number still there.

In AddInviteeBySMSDialog, selecting a region looks it up with getRegionByName. It then sets countryTitle, countryCode and the prefix on phoneInputLayout, and always calls phone.setText(""). The point of that is to clear a number that may not fit a different region's prefix or length. The phone watcher then stores the empty draft. Reopening the dialog probably re-selects the saved region through this same path. So the restored draft gets wiped, and the empty value is saved over it. I'll keep the clearing but skip it when the chosen region's title equals the one stored under LAST_COUNTRY_CODE_TITLE. That is the reopening case. A real switch to another region still clears the field as before.

For the test in CreateChatTest, I open the SMS dialog and pick Switzerland with swiss, then type "791234567". Next I build a fresh CreateChatBySMSActivity from the same intent. I wait until the prefix reads "+41" and assert the phone field still holds the typed number.